Two chat-side rules are wrong. First, the app-wide image loader attaches the user's Bearer token to every image it fetches, whatever the host, so any third-party image URL that shows up in a chat receives the session token. The token should go only to the API's own origin. Second, paging back through a chat's history with an older cursor returns the whole local message cache instead of the requested older page, so scrolling up never reaches older messages. Both need fixing and need tests that pin the behaviour down.

Today the Coil ImageLoader is built on an OkHttpClient whose interceptor reads `container.sessionManager.currentToken` for each request. Whenever that token is non-null, it adds "Authorization: Bearer …" to the request. Nothing checks where the request goes, so an image hosted on any server receives the token. The fix is to compare origins. I resolve "/" against both the request URL and `ApiConfig.baseUrl` (parsed with `toHttpUrl`) and add the header only when the two match. Resolving "/" keeps scheme, host and port and drops the path, so a different port on the same host counts as a different origin. I'd rather not match on a host-name prefix or a list of allowed hosts, because keying off the configured base URL means there is only one source of truth.

`ChatRepository.getMessages` returns the whole cache whenever it is non-empty and `refresh` is false. The code comment there says `limit` and `before` apply only to the network request. That makes `before` useless as soon as anything is cached. I'll also skip the cache when `before` is set, so an older page always comes from the network. The newest page still comes from cache, and `limit` still applies only to the network request. Serving older pages from Room by cursor would need ordering and boundary logic that the DAO probably doesn't have, so going to the network is the simpler correct choice.

While I'm in the container, the ktor Logging plugin logs at INFO, which includes request URLs. The WebSocket URL carries the token as a query parameter, so I'll add a filter that skips requests whose URL parameters contain "token".

For tests, I'll rename the existing message test to `messagesAreServedFromRoomUnlessRefreshedOrPagedBack` and extend it. It posts a newer message, then calls `getMessages` with `before` set to that message's id, and expects only "с сервера". The cache holds "из кэша" and "с сервера", so getting the cached "из кэша" back would show the cache was used. For images, I'll start a local `HttpServer` on 127.0.0.1 with an ephemeral port. It records the Authorization header of each request and answers 404. After signing in, I wait until the session manager holds the new token. Then I load one image from that server while the base URL points at the real API, and expect no header. Next I point the `mangochat.baseUrl` system property at the local server and load a second image, which must arrive with the Bearer token.

This relies on `ApiConfig.baseUrl` reading the system property on each access rather than caching it. That still needs a check, or the second load would not be treated as an API request. The property has to be restored and the server stopped in a finally block so other tests aren't affected. I'll guard the shared list with synchronized, because the server thread writes to it while the test polls.